The catch-up fragment keeps three public fields for the same host activity (host, hostActivity, listener) and two for the same session (session, prefs). Different callbacks read different aliases, so a reader can't tell they are one object. Anyone adding code has to remember to set and clear every alias. One name should be kept for each: hostActivity for the host and session for the session. The key handler should not forward to a separate one-line helper, and a few terse local names should be made readable. Behaviour must stay the same.

Right now onAttach casts the context to HostActivity once and then copies it into host, hostActivity and listener, and onDetach nulls all three. onCreate fetches Session.getInstance() into session and copies it into prefs. The comments next to the fields admit they are duplicates: the list callbacks read hostActivity and prefs, and ChannelActionCallback reads listener. Inside the fragment, the focus logic after loading days checks fragment.host. Nothing stops the aliases from drifting apart if someone later changes one assignment and forgets the others. That is why I want a single field for each.

I'm keeping hostActivity and session rather than host and prefs. hostActivity is already the name the callbacks use for the host. session matches the type and the singleton accessor, while prefs suggests a preferences object it isn't. So the day-list focus check becomes fragment.hostActivity with the same MainActivity cast and isCollapsed test. onAttach assigns hostActivity directly, onDetach clears only that field, and the prefs copy in onCreate goes away.

Because these fields are public and read by other classes, the callers have to move with the fragment. In ChannelActionCallback, the two AdultIds.isAdultCategory calls switch from prefs to session, and the hasSubmenu reset reads hostActivity instead of listener. ChannelSelectionCallback's locked-channel emptiness check and ClickCallback's saveFavorites and saveLockedChannels calls also switch to session. Other places that touch host, listener or prefs on this fragment probably exist, and a project-wide search before removing the fields will find them. The compiler will flag any I miss, since the fields disappear.

handleKeyEvent just returns consumesBack(event). I'll put the body straight into handleKeyEvent and drop consumesBack, after checking that nothing else calls consumesBack. I'm also renaming df to transaction in showChannelLock and showLock, and t to arguments in onCreate. The getString("tag") result is still discarded as before. I'm not changing behaviour here, only naming. The MainActivity cast stays as it is, along with its assumption about the host.

Edge cases mostly concern null handling. Every alias was set and cleared at the same moments, so the null checks on hostActivity give exactly the same results as the old checks on host and listener. A test should pin this down. After attach, the submenu flag resets on channel focus. After detach, the post-load focus logic does not request focus on dayList. Adult-category PIN prompting still uses session. Toggling favourites or locks still persists them through session. The back-key handling through handleKeyEvent should also behave exactly as before.